The store DAO implementation is very hard to read and maintain. Its calls into the database helpers, the key map, the prepared statements and the entities use unclear one- or two-letter names. The watch queries declare an awkward concrete return type instead of a plain flow of rows. In at least one call, the value comes before the slot number, unlike the calls around it. Please make this class readable and consistent with the other DAO implementations, which are being cleaned up the same way. Behaviour must not change: same SQL, the same bind order and null handling, the same observed tables, and the same transaction flags.

Today every write in this class, insertOpeningDay, insertStore and insertOpeningTime, goes through DBUtil.f with the continuation second, a DaoOperation tagged 7, 8 or 9 third, and the flags false, true last. The two watch methods call FlowUtil.a and declare the return type FlowUtil$createFlow$$inlined$map$1. fetchOpeningTimes uses g, n, j and d on the LongSparseArray. The three insert adapters override b and a and bind through B, s0, D and E. Nothing reveals intent, which is why comments had to explain, for example, that D takes the value before the slot.

The fix is to use the descriptive names consistently across the class. Writes become DBUtil.performSuspending(db, false, true, callback, continuation), which has the same argument order the promotion DAOs are moving to. I keep the flag pair exactly as it is so that write semantics do not change. I use DaoCallback in place of DaoOperation, keeping the numeric tags 7, 8, 9 and 10, because the other DAOs already construct DaoCallback with per-operation tags. I need to confirm that those tags dispatch to the same operations there. The watch methods return Flow<List<OpeningDayWithTimes>> and Flow<StoreEntity> from FlowUtil.createFlow. The observed tables and the inTransaction flag stay the same: true for opening days across both tables, and false for stores alone. The StoreDao interface probably declares the old concrete type, so it has to change too, along with any callers that rely on it.

A mechanical rename alone is not enough, because several argument orders flip. The placeholder helper takes the builder first and the count second. bindDouble takes the slot first, so the latitude and longitude lines must become slot 3 and slot 4 with the values after them. Once that is done, the old warning comment is obsolete. The chunked path becomes RelationUtil.recursiveFetchLongSparseArray with an extra true argument. I still need to check what that boolean controls and whether true matches what b did before. The query builder becomes a plain StringBuilder with the same SELECT prefix.

Edge cases to preserve: an empty key map returns before any query runs, and a size above 999 goes to the chunked fetch. Keys bind 1-based, from keyAt(i) into slot i + 1. Rows whose opening_day_id has no list in the map are skipped. In StoreInsertAdapter, street, zip_code and city bind NULL when absent rather than empty text. The nullable pickupStation becomes 1, 0 or NULL. The non-null boolean extra on opening days becomes 1 or 0. The entity getter mapping needs care. The old letters did not follow column order (for example, c was latitude and e was pickupStation), so I map each one by the column it fed, not alphabetically. I also drop throws Exception from fetchOpeningTimes. I should check that nothing in the body or its callers depended on that checked declaration.

I remove the imports that are no longer used and add the Flow import.

Tests should pin down the insert adapters, checking each slot's value and type for a store with and without street, zip code, city and pickupStation. They should cover fetchOpeningTimes with an empty map (no query), a small map (correct grouping, unknown ids ignored) and more than 999 keys (all lists filled via chunking). They should also check that watchOpeningDays re-emits when an opening time changes, while watchStore does not.